The Robolectric journey tests, SettingsTest among them, each hard-wire native graphics. Robolectric has no native graphics for Arm Linux, so on such machines the tests cannot run. They should run there too, and a screenshot should still be possible where native graphics exist.

Right now SettingsTest, like the other journey test classes, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. That forces native graphics for every run. Robolectric ships native graphics only for x86-64 Linux, macOS and Windows, not for Arm Linux, so on an Arm Linux machine these tests cannot run at all. The only reason for the annotation is the shot helper in SignInSteps, which writes a PNG and needs native graphics to get a real picture.

I could gate the annotation by platform, but an annotation can't be conditional. So I drop it and its import from SettingsTest and from every other journey test. Whoever wants screenshots passes -Drobolectric.graphicsMode=NATIVE, which works on the supported platforms. The KDoc on shot has to say this instead of telling people to annotate the class. A test run on Arm Linux should now pass, and a run with -Dscreens and the graphics-mode property on x86-64 should still write real images. The unchanged annotations, @Config and RunWith, stay as they are.